The callback parameter names do not match what the SDK actually passes. The logout callback's `user_id` receives a logout method. The login-fail `extraInfo` receives a login method. The bind and guest callbacks use unclear names such as `orign`, `thirdFlag` and `usdimd`. Game developers are misled into reading wrong values. The public signatures and session state should describe the real contents consistently.

In the session state, `userName` and `deviceId` both start as "" and actually hold a login method and a logout method. `PwrdSDKGamePlatform.logout` stores `LOGOUT_METHOD.GAME_LOGOUT` through `setDeviceId`. `GameLogoutObserver` then hands `getDeviceId()` to `onLogoutSuccess(user_id)`. The failure paths pass `getUserName()` as `extraInfo`. So the bug is in naming, not in behaviour. I rename the fields, accessors and callback parameters to `loginMethod` and `logoutMethod` so that each one says what it carries. I keep the "" defaults and the existing call order, and I don't restructure anything.

The riskier part is that some renames also change positional meaning. `onLoginSuccess` now reads (uid, token, loginMethod) instead of (login_type, token, user_id). `onNewGuestSuccess` and `onBindSuccess` become (uid, token). `loginByGame` becomes (context, uid, token, loginType). Every caller, including `PwrdSdkApi.loginByGame`, still needs a look to confirm it supplies arguments in that order. Tests should check two things. First, a game logout delivers `GAME_LOGOUT` to `onLogoutSuccess`. Second, login failures pass the stored login method, or "" when none is set.